Calling setUserInfo writes the player's real name, address, ID card number and phone number to the debug log, where anyone reading device logs can see them. Those details should stay out of the log. The name, sex and sdk can still be logged for debugging. Separately, one getLocations call can keep producing location replies indefinitely. It should produce at most a couple.

Right now setUserInfo puts every argument into one Log.d line: Name, Truename, Address, idCardNo, phoneNumber, Sex and sdk. Only the nickname, Sex and sdk help with debugging, and the other four are personal data. I'll cut the log down to name, Sex and sdk, and leave a short comment saying why the rest is gone, so nobody adds them back later. Guarding the line behind a flag, as GetEnterGame does with logOn, would still let the data out whenever the flag is on, so dropping the fields is cleaner. The call to AlriTra.setPlatformUserInfo keeps the same arguments.

A test should call setUserInfo with recognisable values and check that the reply cmd is set_user_info_failed_ret. Then it should scan every log message to confirm that none of the truename, address, ID number or phone number appears.

In getLocations, the location listener sends a reply on each fix and never unregisters, so the doc comment says later fixes keep arriving. After the listener handles a fix, outside the try/catch so a failure while building the reply doesn't skip it, I'll call removeUpdates(this) on the LocationManager from sContent. One call then gives at most two replies: the immediate one and the next fix. I'll update the doc comment to say so.